`DailyRewardRepository.loadDailyRewards` returns a star-projected `Flow<*>`. Because of that, callers can't use the emitted values without unchecked casts, even though the flow carries user info. The method's return type should say what it emits, a nullable user info value, so callers get type-checked access.

Right now `loadDailyRewards(refresh, userId)` is declared as returning `Flow<*>`. When `refresh` is set, it first runs `UpdateEligibilityLambda` on the default context and waits for it to finish, then returns a flow. The star projection throws away the element type, so any collector has to cast, and the compiler can't catch a mismatch. The flow probably comes from the user repository or a DAO that emits `UserInfo?`. I should confirm what the returned expression actually produces, so that narrowing the type still compiles and doesn't just move the cast somewhere else.

I'll declare the return type as `Flow<UserInfo?>` and import `app.userdata2.UserInfo`. I'm keeping it nullable because the source can probably emit nothing for a user that isn't known yet. A non-null type would mean filtering inside the repository, which changes behaviour. Callers that cast today should be checked, and their casts can go. A test should collect the flow for a known `userId` and assert that it gets a typed `UserInfo`. It should also assert null for a missing user, and cover both the `refresh` true and false paths.